Several reader config and device-state fields have vague names: `head`, `blob`, `ready`, `history`, `first`, `label`. This makes code that addresses the reader or reads output power hard to follow. Callers, including the Webview's Monza/FastTid handling, should use names that say what each field holds. Behaviour must not change.

In this activity there are two places that read `app.getConfig().head`. The FastTid recovery path passes it as the address to `sendMonzaSetting`, and the tag-listener setup passes it to `queryMonzaSetting`. In practice `head` is the reader's address byte that every serial command takes, so I am renaming the Config field to `readerId`. Other vague fields are being renamed across the project as well: `blob` becomes `outputPower`, `ready` becomes `monzaStore`, and in the device state `history` becomes `antennas` and `first` becomes `repeat`. The inventory helper's `label` becomes `readData`.

I rename the fields outright rather than adding accessors or aliases, so that no stale name can still compile. That makes every use a compile error until it is updated. Here that means only the two reads, and the value and flags passed along stay exactly as they are. Other pages, the web bridge and the tests need the same edits. The existing serial-port test, which checks that the output power reads back as 33, should still pass with the new names. Any reflection or string-based access to these fields would still need a look.